The engine can ask to end the game, but that request has no route through the game view to the activity. The engine should end the game the same way the back key does: show the quit dialog and finish only after the player confirms.

Today the only tested quit path is the back key. `onKeyUp` with `KEYCODE_BACK` raises an `AlertDialog`, and the test clicks its positive button. `GameView` already passes other engine requests to `mActivity`, such as `getListOfAssetFiles` and `showVersionAlert`. The simplest fit is a thin `terminateGame()` on `GameView` that calls `mActivity.terminateGame()`. That keeps the confirmation in one place instead of closing the activity straight from the view. I still need to check that the activity's `terminateGame` shows the same dialog rather than finishing at once.

For the test, I'll move the dialog check and the "yes" click into a shared helper. The back-key test and a new engine-request test then both use it. The new test calls `terminateGame` and runs `host.idle()`, because the dialog is probably posted to the main looper. It then confirms through the helper and asserts the engine received `GameView.nativeOnDestroy()`, which shows the game really shut down after the player said yes.